In the group red packet send screen, the field holding the label above the amount input is named `mTv1`. The name says nothing about what it shows. That label switches between "单个金额" and "总金额" depending on packet type. Give it a descriptive name so readers can follow the mode-toggle logic. Behaviour must not change.

In SendGroupRedPacketActivity, `mTv1` is bound to `R.id.tv_1`. The only place it is written is the click branch that toggles between the fixed-amount and random packet types. That branch also updates `mTvPin`, `mTvChangeTips` and `mTvChange`. Those three already have meaningful names, so `mTv1` is the odd one out. Reading the toggle, you have to trace the id to learn that it is the amount label. I'm renaming the field to `mTvAmountLabel` and updating its declaration, its `findViewById` assignment and both `setText` calls. The same cleanup is going on in the wallet screens, for example the account-type spinner and account label.

I'm keeping the layout id `tv_1` as it is. Renaming it would mean editing the XML, and the layout could be shared or referenced elsewhere. That is probably worth checking, but it is outside this tidy-up. The field is private, so nothing outside the class can depend on its name. Nothing observable changes. A test, if any, should only confirm that toggling the type still sets the label to "单个金额" or "总金额" and shows or hides `mTvPin` as before.